The business presence job cannot work out whether a place is open right now, or when it next opens or closes, from its Foursquare weekly hours. It should answer both in the place's own time zone, or the device's if none is known, including overnight hours and hours that cross the week's edge, so that the open/closed presence we push is correct.

FetchAndPushBusinessPresenceJob imports com.path.base.util.TimeUtil and calls TimeUtil.FoursquareUtil.getStatusesInfo, then reads the result as TimeUtil.FoursquareUtil.StatusesInfo. The Foursquare helpers actually live in a separate top-level class named TimeUtil$FoursquareUtil (an unusual name), and that class has no such method yet. I will add getStatusesInfo and its StatusesInfo result to that class, then point the job's import and both type references at it. Introducing a real nested class inside TimeUtil would leave two homes for the same helpers, so I am not doing that.

The method takes the timeframes (day 1 is Monday) and the time-zone string, defaulting to the device zone when it is null. It checks the previous, current and next week so frames that span a week boundary are found. A start or end written as "+HHmm", or an end not after the start, means the following day. When the place is open, change is the closing time; when it is closed, change is the next opening. Frames with null days or null open lists are skipped. Tests should cover a place open now, a closed place whose next opening falls in the next week, an overnight frame, and a null zone.